The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That hides which library is in use and makes the annotations hard to search for and to recognise. Every DTO should use the plain Gson annotation names so the data classes read consistently.

Right now NetworkSignerGroupDetailsResponse, like its siblings in the datatransferobject packages, imports Expose as ExposedField and SerializedName as JsonKeyName. It then writes @field:JsonKeyName(value = "recipients") and @field:ExposedField on its data and pageContext properties. The aliases are pure renames. Gson sees the same annotation types, so serialization does not change, but a reader has to look at the imports to know these are Gson annotations. Searching the codebase for SerializedName matches only the import lines in these classes. I am dropping the aliases and writing @field:SerializedName and @field:Expose directly. I keep the @field: use-site target, the "recipients" and "page_context" keys, the defaults, and the lack of @Keep exactly as they are.

This is a mechanical edit across many DTOs, including NetworkSignerGroupListResponse, NetworkVersions, NetworkVisibleSignatureSettings, NetworkSignFormFromUrl and NetworkAccountSettings. I need to convert every file that uses the aliases in the same pass. Afterwards I should search for any remaining ExposedField or JsonKeyName references so the build doesn't break. A round-trip parse test for one response with a known JSON key would confirm the field mapping still holds.